The splash screen's startup gate is hard to follow because the counters it depends on have names that say nothing about their purpose. TIME is not a time, and urlCou, acturlCou and pic give no clue what they count. Anyone trying to work out why the splash hangs or moves on too early has to trace every increment first. The counters should be renamed so each name says what it counts: finished startup steps, default tab images, active tab images and guide images. Behaviour must not change, and the comments that mention the counters should match the new names.

Navigation from the splash depends on four counters. gotoApp only goes ahead when TIME is at least 2, when pic has reached the number of guide pages (or there are no guide pages), and when both acturlCou and urlCou have reached tabs.size(). TIME is static and counts finished startup steps. It goes up once when the default config is applied with an open platform or an empty status, and once when the bottom tab config is counted, from either the cache or the network. It goes down by one before the retry dialog is offered, and it is reset to 0 in initView and in the retry path. pic counts guide images that finished preloading, whether they loaded or failed. urlCou and acturlCou count finished preloads of the default and active tab images, and both are set to tabs.size() for a tab that is not type 2.

None of these names explain that. The class comment already has to say what TIME really is, and the comment in gotoApp has to say what pic means. That is a sign the names are doing no work. I will rename TIME to finishedSteps, urlCou to defaultImageCount, acturlCou to activeImageCount, and pic to guideImageCount.

I am keeping this to a rename only. The code suggests other cleanups. The static counter could become an instance field, the four nested ifs could be merged into one condition, and the paired image counters could share one callback. Each of those would change behaviour or at least the structure, and a static field that outlives the instance is exactly the kind of detail that should not move quietly inside a naming change. Keeping the semantics identical means the review only has to confirm that every reference was updated.

Each name has to be replaced at every reference, with nothing missed. finishedSteps appears in the initView reset, in both branches of the platform-status check, in the cached and network bottom-tab paths, in the decrement in the catch block, in the retry reset and in the gate. guideImageCount appears in both Glide callbacks for guide images. The two image counters each appear in their two callbacks and in the non-type-2 assignment. The comments that mention TIME or pic also need updating, because a comment left with the old name would be more confusing than the old code. That includes the note that status "0" never increments the counter and the gate explanation in gotoApp. Three comments get longer and have to be rewrapped. The fields are private or package-private, so other classes probably do not reference them. A project-wide search for urlCou and acturlCou is still worth doing, since those two are package-visible.

Edge cases stay exactly as they are. The platform "0" dialog still never increments the step counter, so the splash still waits there. The decrement before the retry dialog can still push the counter below zero, and the retry still resets only the step counter and leaves the image counters alone. A null guide_page still skips the guide-image wait. None of this changes, and I should not tidy it up as part of this work.

There is no new logic to test, so what a test should pin down is that nothing changed. Navigation should happen only after both config steps finish and every guide and tab image preload has either completed or failed. Status "0" should still block. The retry path should still refetch and then proceed. If there is already a test around gotoApp, it should pass without edits apart from any references to the renamed fields.